When the thread screen opens on a conversation, for example from a conversation link, the messages already in that conversation do not appear. The composer works, and a message typed there reaches the server, but the list itself stays empty because nothing supplies it with the thread's messages. The thread screen should show the conversation's existing messages as soon as it opens on that conversation. Otherwise someone opening a group chat, such as "Kitchen", sees none of the history other people or their other devices have posted. The end-to-end thread test should confirm that a message seeded on the server shows up in the list.

Today the activity's setup builds the controller and its collaborators: the clock, permissions, message queue, read receipt manager, recipients and draft manager. Nothing ever gives the message list adapter a model to read items from, and the recycler view is never given the adapter. So the thread can send but shows nothing. The activity already has `messageListAdapter`, `getParentReference()`, `userId` and `activeConversationId`, so everything needed to drive the list is close by except a few repositories.

I'll build the list model here, right after the controller. That means a sorted list of `MessageListViewItem`s with a callback into the adapter, and the add-ons `MessageListPresenter` that loads info. Its fields are filled by hand in the same way its reported-content injector fills them: permission factory, shift summary, users cache, add-on cache, card, message and document repositories. Wrapping those is the thread `MessageListPresenter`, which I inject through the app component and hand to the adapter, and the adapter I attach to the recycler. Then I point it at the active conversation if there is one and start it. Reusing the existing presenters keeps sorting and diffing in one place, rather than inventing a second list path in the controller.

That requires five new injected fields on the activity, and the generated component's `injectActivity` must set them. `listPresenter` stays public so the test can read `itemCount` and `getItemAt`. When `activeConversationId` is null I skip `switchConversation` but still start. The test should seed a message in the server's shape, open the thread through the router, and wait until an item's text is "Welcome aboard". The send check probably has to read the entity-events stream instead, since the conversation's message listing chokes on the seeded message's conversationId object.